The faculties list, like the calendars and systems screens, can leave a database cursor open. When the query or the row loop throws, the cursor is never closed. A row whose info column is NULL makes the loop throw partway through, so that row and every row after it silently disappear from the list. NULL info should be treated like empty info, and the cursor should always be released.

Right now the loading code in FacultiesActivity declares the cursor inside the try block, reads each row, and calls `info.equals("")` on the info column. If that column is NULL, `info` is probably null here, so `equals` throws a NullPointerException. The empty catch swallows it. The items built so far are kept, the remaining rows are dropped, and `cursor.close()` never runs because it sits after the loop inside the try. Any other exception thrown after `rawQuery` succeeds leaks the cursor the same way.

I'll move the cursor declaration above the try, initialised to null, so the catch can see it and close it when it is non-null. I'll also guard the info check with a null test, so a NULL info leaves `item.items` untouched, just as empty info already does. I'm keeping the existing close on the normal path rather than restructuring into a finally block, so the flow barely changes. CalendarsActivity and SystemsActivity use the same pattern and need the same two fixes.

A test should insert a faculty row with NULL f_info followed by a normal row, and check that both appear in the list.